The paper menu's click handler hardcodes the bottom-row control slots (previous page, next category, next page) as raw numbers. If the menu layout changes, clicks stop matching the buttons. Clicks should always follow the slots the menu itself uses.

Right now the inventory click listener checks rawSlot against 45, 53 and 49 for previous page, next page and next category. It also treats anything at or above 45 as the non-item control row. Those numbers duplicate the layout the menu service uses when it places the buttons. If someone moves a button there, the listener silently routes the click wrong, and nothing catches it. I'll compare against PaperMenuService's PREVIOUS_SLOT, NEXT_SLOT and CATEGORY_SLOT. This should need no other file change, but it's worth checking that those constants hold the slots the service actually places buttons in.

The "rawSlot >= 45" cutoff becomes ">= PREVIOUS_SLOT". That assumes the previous button is the first slot of the control row, which holds today. The page bounds checks and the linearMode guard stay as they are. The inline comment still lists the numbers and may go stale. A test should pin down that clicks on each control slot navigate correctly and that item slots below the cutoff still reach the item lookup.